The double-hit gift layout no longer lines up with the API of the hit state manager it drives. It still calls the manager's older method names for reading the current state, registering a state-change listener and dropping all listeners, which probably means the layout no longer compiles. I want the layout brought in line with the manager's current method names, with behaviour left as it is: the same state checks, the same log messages and the same order of teardown.

The layout uses `stateManager` in four places. `registerStateChangeListener` registers a lambda that forwards `fromState`/`toState` to `onStateChanged`. The guard in the show path refuses unless `isIdle()` and logs the current state. `handleHitClick` checks `isShowing()`, logs the state when it is not showing, and then casts it with `asShowing()`. The teardown clears `recycledViews`, drops the listeners and then resets both the manager and `businessLogic`. Between them, these read the state through `getCurrentState`, add the listener through `addStateChangeListener` and drop listeners through `removeAllListeners`. The manager now probably exposes these as `getState`, `addListener` and `clearListeners`, so the old calls no longer resolve. I should confirm those names in the manager class before I touch the layout.

The fix I prefer is to rename the call sites, not to add aliases with the old names back on the manager. Old aliases would leave two names for the same thing, and this layout would be the only user of them. `isIdle()`, `isShowing()`, `reset()` and `asShowing()` keep their names, so they stay as they are.

One thing I must preserve is order in the teardown. The comment there says listeners are removed before reset, so that no notification from reset reaches a listener. `clearListeners` therefore has to stay ahead of `reset()`, and it has to drop every listener the same way `removeAllListeners` did. The log strings stay identical apart from where the state comes from. A test should cover three things: a state change reaches `onStateChanged`, a click outside Showing is ignored, and resetting after teardown fires no listener.